The switch-tenant confirmation bottom sheet shows no title. The brokers screen is now built and opens this sheet, but the code that renders the sheet's title sits with the content kinds that are excluded from the build. The confirmation should show its translated "switch tenant" title with the broker's name filled in, and should update when that name changes. Without the title, users are asked to confirm a switch without being told which broker they are switching to.

ComposeContentLambda2 dispatches on a kind. The kinds that nothing in the tree creates live in ComposeContentLambda2OtherVersions, which is not built; its header lists them as 0-2, 4-7, 10-12 and the default. Kind 4 is the bottom-sheet title for the SwitchTenantConfirmation [brokerName] string. It remembers a broker-name formatter keyed only on text, then calls sheetScope.Title with the scope's changed flags shifted into place. Now that the brokers screen is built, kind 4 is probably reachable, and the dispatcher that is actually built has no branch for it.

I'll move the case body into ComposeContentLambda2 unchanged: the same changed/rememberedValue check against emptyMarker, the same Weblate key and the same Title arguments. That keeps the recomposition and skipping behaviour the same, with no reason to write it again. The one adjustment is the formatter class. The excluded file builds a TenantBrokerNameLambda, and in the built tree I'll use BrokerNameLambda with the same (text, 0) constructor. I still need to confirm that it builds the brokerName substitution in the same way. After the move I'll take 4 out of the header's list of kinds, leaving 0-2, 5-7, 10-12 and the default.

The brokers screen needs other pieces too. Case 21, the logout button gated on state.kind == 3, moves from ContentLambda2Pending into ContentLambda2 and reads BrokerContentState. I also still need to check that nothing else depends on the excluded copy of kind 4. A test should open the switch-tenant confirmation and check the title's key and broker name. It should also check that changing text rebuilds the formatter, and that the title step is skipped when the changed flags allow it.